When the audio level hits full scale, meaning a value of exactly 100, the level bars jump to 100 instead of emptying to 0. Every other value in range is mirrored. This makes the loudest moments look like silence. Level 100 should be mirrored the same way, so it shows as 0, and a test should confirm this.

The DelayedAction2 invoke mirrors a value only when it lies strictly between 1 and 100. In that case it sets the bars (seekBar, seekBarSecondary, bassSeekBar and the others) to 100 - value. Any other value, including exactly 100, sets every bar to 100. VolumeCallback has the same strict upper bound for animSeekbar and secondaryAnimSeekbar. So a full-scale level of 100 falls into the fallback branch and draws bars that look the same as the level-1 case. I'll make the upper bound inclusive in both places, so that 100 maps to 0. I'll leave the lower bound alone, since values of 1 and below are still meant to fall back. I'll also update the doc comment and the inline comment to match.

In MainScreenTest, after the existing assertion of 75 for a mid-level FFT, I'll fill the FFT buffer with 127 and capture it again. Then I'll assert that the main seekBar progress is 0. This probably drives the level to 100, but I still need to confirm that the FFT-to-level conversion really reaches exactly 100 for that input and does not go above it. A value above 100 would still fall back to 100.